The gallery tests and the grid spacing decoration reach into RecyclerView through short, meaningless names such as RecyclerView.b and the holder fields .b, .k, .i and .l(). These are hard to read and easy to misuse. Both places should use descriptive RecyclerView member names so the checks are clear.

In GalleryTest, three assertions look up a child view's adapter position through RecyclerView.b(view).b. The first checks that the oldest photo sits at position 40. The second checks that the first visible child is past position 0 after scrolling. The third checks that the first child is at position 0 after selecting an album. GridSpacingDecoration uses the same lookup, and it also reads the owner recycler (.k), the flags (.i) and a bound check (.l()). The names say nothing about what they mean. I'm moving to getChildViewHolderInt, mPosition, mOwnerRecyclerView, mFlags and isBound, which probably requires the RecyclerView class itself to expose members with those names. That part still needs a look.

I'm keeping these as renames only. The values asserted (40, > 0, 0) and the 0x20c flag mask stay as they are, so test behaviour shouldn't change. I'm not switching to the public getChildAdapterPosition, because that could differ from the raw mPosition while adapter updates are pending. The tests keep the same assertions, so for them to pass the renamed members must point at the same state. The decoration still reads recyclerView.b as its adapter helper, and that field is left as it is.